Every Robolectric job test signs in the merchant account the same way. Each one builds a LoginViewModel, calls doLogin with "merchant" and a password, then saves the result through RuntimeEnvironment. That is the same three lines copied into many setUp methods and into private login helpers. Login setup should live in one shared place the tests call. Then any change to how test sign-in works is made once.

Today AccountJobTest's setUp calls a private login(String password) helper. It constructs a LoginViewModel, runs doLogin("merchant", password, "", "ACCOUNT"), and then calls saveUserInfo with the application from RuntimeEnvironment and the value StandIn.await returns for loginResult. The helper returns the view model, but setUp ignores it. ServicesRemind, HomeMenu, Member, QrCode, Staff, StoreGoods, TableManager and OrderJobTest's static login() all inline the same sequence. Since StandIn already starts the fake server and provides await, the natural home is a StandIn.signIn(password) method that runs this sequence. Keeping the password as a parameter matches the existing helper's signature.

Once setUp calls StandIn.signIn("Merchant123"), the private helper goes away. So do the imports of LoginViewModel and RuntimeEnvironment, unless other code in a file still uses them; I need to check each file. OrderJobTest keeps its public login() as a thin wrapper because other tests may call it. Behaviour should be unchanged, so the existing tests passing as before is the check.